Two account-centre tests are muddled. The third-party bind test records bind outcomes twice: once through a global user-bind listener and once through the callback passed to `bindThird`, both writing the same line. The reset-password test looks up a sent email code even when mail verification is switched off and no code was sent. Each test should check only what its own flow produces.

In the bind test, I set `QuickGameCallbacks.INSTANCE.setUserBindListener` and also pass a callback to `bindThird`, and both add "bind " + code + " " + msg to `game`. So a bind result can show up twice, or the test can pass through either route without saying which one carries the result. The callback given to `bindThird` is the one a game uses directly, so I keep it and drop the global listener. I still need to check that the expectations later in that test match a single "bind" entry per outcome.

In the reset-password test, `sentCodeOrEmpty` always calls `sentCode(email, 2)`, even when `productConfig.closeBdMailVerify` is "true" and `sendEmailCode` was never called. It then falls back to "" on null. That hides the real contract: a code exists only when one was sent. I'll start with an empty `code`, set it from `sentCode` inside the branch that sends the email after the answer arrives, and pass it to `resetPassword`. That makes the helper unnecessary, so I remove it. `sentCodeOrNull` stays for its other callers. The test should still reach "ok" in both settings: with the real code when verification is on, and with an empty code when it is off.